This genre books fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, loader-manager and transaction APIs use opaque one- or two-letter names such as c, i0, a, b, D(), J(), t(), m() and r(). Nobody can tell at a glance which callback runs when, or what a call like transaction.a() does. The names probably do not line up with the support-library fragment API the project builds against either. The fragment should use the standard, readable framework names and behave exactly as it does today.

Right now the fragment overrides methods called c(Bundle), i0(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). It reaches its host through J(), t(), r(), D() and m(). The same letter means different things in different places. m(args) stores arguments, while m() returns the activity. On a FragmentTransaction, a(int), a(String) and a() are three separate operations. Because of this I cannot check lifecycle ordering or loader handling without first working out what each letter means. These names are also probably not the ones the androidx Fragment class exposes, so the overrides may not attach to the real callbacks at all.

From how each call is used, I can map it to a standard name. The bundle written in newInstance goes to setArguments. J() is clearly getResources(), because getBoolean, getDrawable and getConfiguration are called on it. t() is getContext(), since it is passed to layout manager constructors. r() is getArguments(), and m() with no argument is getActivity(). D() is getLoaderManager(). On that manager, the single-int call is destroyLoader, the three-argument a is initLoader, and the three-argument b is restartLoader. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, setTransition, addToBackStack and commit.

The overrides map the same way. c is onCreate, because it reads arguments and builds the adapter. i0 is onDestroy, because it clears the listener and drops the loader. The inflater variant of a is onCreateView. The view variant of a is onViewCreated. b is onActivityCreated, since it starts the spinner and calls initLoader. The adapter's listener setter also needs to be setListener instead of setBookListener. I still need to check HomeAdapter and make sure that is the name it declares.

I am only renaming. I am not restructuring, even though some parts are tempting to change, such as moving loader startup out of onActivityCreated. A pure rename keeps behaviour identical and keeps the change easy to review. For that reason I keep the loader id 3 the same in onActivityCreated, in the reload path and in onDestroy. I also keep the null guard on the activity in the collection click handler, the null check on mBookAdapter before clearListener, and the split between the Lollipop and pre-Lollipop getDrawable calls.

The ordering assumptions stay as they are and are worth watching. onActivityCreated calls mRefreshLayout.setRefreshing(true), so it depends on onViewCreated having assigned mRefreshLayout first. With real lifecycle names that order is guaranteed by the framework. The grid span lookup reads mBookAdapter, and the adapter is built in onCreate, before the view exists, so that still holds. The same renaming is needed in the sibling fragments that use the same letters: NoteworthyFragment, SubGenreListFragment and MyBooksFragment. Other places probably need it too, so those still need a look.

A test should check three things. First, creating the fragment through newInstance puts the genre id into its arguments. Second, after the view is created, the phone layout gets a LinearLayoutManager with a divider, and the tablet layout gets a GridLayoutManager with no divider. Third, a collection click replaces the container and adds the transaction to the back stack. It should also confirm that destroying the fragment removes loader 3, so the adapter is no longer a live loader callback.